The offerwall request and response classes mark their JSON field names with an unclear annotation, `b` from `com.a.a.a`, written as `@b(a = "...")`. It is hard to read and ties the models to that package. Field names should be declared with Gson's standard annotation so the JSON contract is obvious. The wire names must stay exactly the same.

Right now GetQualifiedOffersRequestData labels its two fields with `@b(a = "GetQualifiedOffersInputs")` and `@b(a = "Session")`. This `b` annotation with an `a` attribute sits in an unclearly named package. The code probably relies on it to set the serialized key. Nobody reading the model can tell what it does without chasing the import. Gson already has `SerializedName`, which is built for this, so I switch the import and write each name as the annotation's value. I keep the strings character for character, since any change to a key would break the server contract.

The same pattern runs through the other business and MAAP models, including Session, OfferFull, CVOParams and the various request and response data classes. They all need the same change, and there are more files to find beyond those. Once none are left, I still need to check whether anything else depends on `com.a.a.a`. A test should serialize GetQualifiedOffersRequestData with a Session and confirm the JSON keys are still "GetQualifiedOffersInputs" and "Session".